Building a media item from a Uri no longer compiles, because BaseMedia's parameters are now called title, date and extension. Saver code also calls a plain top-level create(File(dir)) form that does not exist yet. Both should build, and Java callers should keep working.

Today, when Uri.createMedia finds an existing file, it builds BaseMedia with the named arguments name, dateModified and ext. Those names probably no longer match the model's constructor, which now seems to use title, date and extension. The values passed in stay the same: fileName, file.lastModified() and file.extension. So the fix is only to rename the named arguments. The branch for a missing file still yields null, and id, size, duration, path and type are left alone.

The savers call create(File(dir)) as a plain function, but only the extension File.create() exists. I could change every saver to call file.create(), but adding a small top-level overload that delegates to the extension keeps those call sites as they are. It returns true when the path already exists, just like the extension. On the JVM both functions would compile to the same static signature create(File), so the new one needs its own JvmName, "createDir". Any Java code that calls create still needs a look. A test should check that createMedia fills in title, date and extension correctly, and that the overload returns true for a directory that already exists.